The world-frame acceleration this class returns has its y and z components swapped, so anything reading index 1 as y and index 2 as z gets the wrong axes. Separately, the starting half gravity estimate does not match the identity attitude the quaternion starts at. Both should agree with the standard quaternion rotation and with each other, so that early readings and rotated output come out right.

The rotation method builds the standard quaternion rotation matrix from the q products, and its rows are correct. But the second row, the one built from q1q2 + q0q3 and q0q0 - q1q1 + q2q2 - q3q3, is written into resultAcc[2], and the third row, the one built from q1q3 - q0q2 and q0q0 - q1q1 - q2q2 + q3q3, goes into resultAcc[1]. The result is that callers get world y and z in swapped slots. I keep the formulas as they are and only put each row at its own index: row two to resultAcc[1], row three to resultAcc[2]. Swapping back at the call sites would hide the bug instead of fixing it, and callers probably need a look in case any of them already compensate for the swap.

The half gravity vector is meant to be half of the gravity direction the quaternion implies. At identity (1,0,0,0) the z component is q0² - q1² - q2² + q3² = 1, so halfvz should start at 0.5, not 1.0. As it stands, the first correction step sees a gravity estimate twice too long. A test should check that at identity, acc (0,0,1) comes back as (0,0,1), and that a known 90° rotation about x sends a y input to z.